In AccountServicesFragment, each view creation starts a background task on a brand-new MainScope, and nothing ever stops it. When the view is torn down, for example on navigation or rotation, the task keeps running against a dead view. Repeated view recreation stacks up parallel tasks. The task started for a view should stop when that view is destroyed, so it cannot leak or touch a view that is gone.

Right now the end of the view-creation path builds a SuspendTask with tag 14 and launches it through BuildersKt.launch on a fresh CoroutineScopeKt.MainScope(). The comment above it says each view creation gets a newly created scope. The Job returned by launch is thrown away, and the scope is never kept, so nothing can cancel the work. The fragment can outlive its view, so every destroy/recreate cycle probably leaves the earlier task running and holding the fragment. It may also touch views that no longer exist.

The smallest fix is to store the Job from launch in a field and cancel it in an onDestroyView override, then null the field before calling super. I could instead keep the MainScope and cancel the whole scope. Because each launch gets its own throwaway scope, though, cancelling the single Job covers the same ground, and it keeps the launch call almost unchanged. Cancel takes a java.util.concurrent.CancellationException, and I pass null to get the default cause. The null check matters because onDestroyView can run on a path where the launch never happened. Nulling the field also stops a stale Job from being cancelled twice. A test should pin down that the job is cancelled after onDestroyView, and that a recreated view gets a fresh, active job.